AddTorrentController reaches the same three values under two names each: download dir is also "comment", sequential download is also "sequential", and start after adding is also "start seeding". The metadata binding reads and writes through the alias names, which is confusing and misleading. Each value should have one name, and the binding should use only the real accessors. The behaviour users see should not change.

Right now AddTorrentController keeps aliases that hand off to the real fields. getComment returns downloadDir. isSequential and setSequential are wrappers around the sequential field and setSequentialDownload. isStartSeeding and setStartSeeding are wrappers around startAfterAdding. The TorrentMetaInfoBinding class uses the aliases in its listeners, where it calls setSequential and setStartSeeding. It uses them again in executeBindings, where it calls isSequential, getComment and isStartSeeding. Because each alias returns the same field, I can point every call at the canonical accessor and nothing changes at runtime. The binding's local names, such as viewModelControllerComment and viewModelControllerStartSeeding, and the dirty-flag masks 0x215L, 0x225L and 0x285L stay exactly as they are. Only the method calls change.

I could also rename the local variables so they match. I leave them as they are to keep this change small and mechanical, and a follow-up can rename them. Once I drop the aliases, any other binding or caller that still uses the old names will fail to compile. So I need to search the project for the old names and probably fix the other AddTorrentBaseBinding subclasses too. The class doc also needs updating, because it describes the pairs. A test should check two things. Toggling the sequential and start-after-adding views should set the controller's canonical fields. A setDownloadDir call should reach the view that used to read getComment.